ComposeSwitchLambda, the composable content lambda that several screens share, is typed against unclear local types: it implements YB with a method g, holds MutableState2 fields, casts the composer to en, and returns xx0.a. Code that expects a standard Kotlin two-argument function, Compose's MutableState, or Kotlin's Unit cannot use it directly. The lambda should be a plain Function2 that is invoked normally, uses MutableState and Composer throughout, and returns Unit.INSTANCE. Its four kinds must render and skip exactly as they do today. Sibling classes are moving to the same types, so this one needs to match.

Today the class implements YB, and its entry point is g(Object, Object). It picks one of four bodies by kind, which only the constructors set, to 0, 1, 2 or 3. Every arm casts its first argument to en and reads the changed flags from the second. If the low two bits equal 2 and composer.B() is true, it calls P() to skip. Otherwise it renders, opening V(key) groups and closing them with p(false). At the end it returns xx0.a. The state fields and the constructor parameters are MutableState2. The empty-slot sentinel is held as an EmptyMarker, and remembered updaters are cast to YB.

None of this is wrong at runtime, but the types are unclear, and they do not match the standard ones the rest of the code is moving to. SettingsLambda is becoming a Function2 with MutableState fields. SessionComposables and SectionLazyListKt now use MutableState, Composer, Function2, Unit.INSTANCE, and an Object-typed ComposerKeys.EMPTY. This class passes flagState and listState into SettingsLambda, so the types have to agree on both sides. I will implement kotlin.jvm.functions.Function2 and rename g to invoke. I will swap MutableState2 for androidx.compose.runtime.MutableState, en for Composer, and YB casts for Function2. The marker becomes a plain Object, and xx0.a becomes Unit.INSTANCE.

I prefer this to keeping YB and adapting at the call sites. An adapter would add a wrapper around every lambda, and the two names would stay in the code together. The constructor signatures change at the same time, including the kind 2 owner, which becomes a Function2. Whoever builds these objects therefore needs to pass MutableState and Function2 values. I expect those callers are already moving with the other files, but I still need to check each constructor call.

I must keep the behaviour identical. The sentinel comparisons stay as reference equality against ComposerKeys.EMPTY, so typing the marker as Object changes nothing. The V/p pairing and the order of the slot reads stay exactly as they are, because reordering them would make one remembered step read another step's cached object. In kind 1 the rebuild condition still checks only owner, text, callback and context. In kind 2 only composer.f(owner) triggers a rebuild. Each arm still returns the shared unit value whether it renders or skips. One line in kind 2 assigns the cast MutableState to an AnimatedValue local. I need to confirm that this still type-checks with the new type, since it did with MutableState2.

Other things have to line up too. Listener3, StateHandler, DeferredActionTask, DateCardUpdater, PreferenceUpdater, ProducerSwitchHelper and SettingsLambda all take these states or are cast to Function2. Their constructors and supertypes probably need the same move, and I need to check each one. The Composer type must still offer B, P, V, K, f, f0 and p, as the en type did. EffectHelper.launchedEffect must accept a Function2 and a Unit key. The Javadoc comments still say MutableState2, YB and xx0.a. They should say MutableState, Function2 and Unit.INSTANCE so they do not mislead.

A test should build one instance of each kind and check that it is a Function2. Calling invoke with a composer whose B() returns true and flags whose low bits are 2 should call P() and return Unit.INSTANCE. On the render path, every V has to be matched by a p(false) for each kind. Kind 2's enabled rule should be checked: flag false, one list item and an empty selection give disabled, and an empty list gives enabled. A second invoke with the same owner should reuse the cached task.